The Config class declares its local domain list as a raw List, builds it with a raw ArrayList, and casts it back to List<String> wherever it is iterated. This produces unchecked and rawtypes compiler warnings and gives callers no type safety. The list should be typed as strings throughout.

Right now localDomainList is a raw List, the constructor assigns it a raw new ArrayList, and isLocalDomain has to cast it to List<String> before the for-each loop. With a raw type, the compiler cannot check what goes into the list. Every use of it, including adds wherever the list is filled from the loaded properties, probably raises an unchecked warning. Declaring the field as List<String> and building it with the diamond operator fixes this at the source. The cast in isLocalDomain then becomes redundant and can go, and the matching logic stays exactly as it is: an exact host match, or the host ends with a dot plus the entry.

Because the field is public, other code that reads or writes localDomainList may have its own casts or raw uses. I still need to check those, though they should compile unchanged as long as they only put strings in. Nothing changes at runtime, so tests for isLocalDomain, covering exact matches, subdomain matches and non-matching hosts, would be enough to confirm this.